When a user in the search results has no waveband, their row still shows the waveband text from whichever user was bound to that view before. Recycled search result rows then show the wrong waveband under the wrong user. A user without a waveband should show no waveband text.

Right now the binding code in SearchHitResultUserItemView sets searchHitUserItemTextWaveNo only when user.waveband is non-empty. In every other case it leaves the TextView alone, and the comment says so plainly: the old text stays and is not cleared. The fans count and play count are always set for every user. The waveband field is the odd one out, and this view is very likely reused across list items. So a previous user's waveband leaks onto a user who has none.

The smallest fix is to add an else branch that sets the text to an empty string, and to update the comment to match. Hiding the view with a visibility change is an option. But then I would have to restore the visibility in the non-empty branch, and I don't know what the surrounding layout expects, so clearing the text changes less. A test should bind a user with a waveband, then rebind the same view with a null or empty waveband, and check that the text is empty.